The Player class names its Spine objects misleadingly. The field holding the Skeleton is called `animator`, and the field holding the AnimationStateData is called `controller`. Neither name matches the Spine type it holds. Anyone reading update, draw or the jump, idle, run and death transitions has to check the declarations to learn which object is the skeleton and which holds the mix data. These fields should be named for what they are, so the posing and rendering code reads plainly. This fits the wider cleanup of misleading names across the game. Behaviour must not change.

Player builds a Skeleton from Assets.INSTANCE.santaSkeleton and stores it in `animator`. It builds an AnimationStateData and stores it in `controller`, then wraps that in an AnimationState called `stateMachine`. Every state transition does the same things: it clears tracks on stateMachine, resets `animator` to its setup pose, sets an animation and sets a time scale. update positions `animator` from the body, scaled by 100 and offset down by a quarter of the height, then applies the state and updates the world transform. draw hands `animator` to the SkeletonRenderer. dispose nulls all four references.

The trouble is only in the names. An "animator" sounds like the thing that drives animation, but that job belongs to stateMachine. A "controller" sounds like it controls playback, but it only holds mix durations, set here through setMix("run", "idle"). The skeleton holds the bones, the skin and the position. Calling it `skeleton` and calling the mix holder `stateData` matches the Spine types, so `stateMachine.apply(skeleton)` and `renderer.draw(batch, skeleton)` read without needing to look anything up.

I could also rename `stateMachine` to something like `animationState`, or fold the repeated clear/setup-pose/set/timescale sequence into a helper. That would widen the change past what is misleading. stateMachine is already a fair description, and a helper would change the structure of five methods in a change meant to be a pure rename. The two fields stay private and keep their types. The constructor order also stays as it is: skin applied, mix set, "run" queued, then slots set to setup pose. The comments in update and in the state methods describe behaviour that does not change, so they stay. That includes the note that update still throws after dispose because stateMachine is not null-guarded. I am not fixing that here.

Both fields are private, so nothing outside Player can reference them. The rename is local: every use in the constructor, run, update, draw, jump, doubleJump, idle, death and dispose has to switch over together. Missing one would not compile, so the compiler catches slips. The null check in update moves with the field. It guards only the setX/setY calls, as it did before. The same naming pass touches other files: font access moving to Assets.INSTANCE.fonts, getScore becoming getTotalGifts, PlayScreen.difficulty becoming currentWorld, and onWorldSelected becoming openGame. Those follow the same idea but are separate edits. I should still check that the rest of the project builds against the renamed Assets and PlayScreen members.

Edge cases are few because nothing behavioural moves. The order inside update still matters: position, state update, apply, then world transform. Keeping that sequence with the new name is the one thing to watch. dispose must still null both renamed fields so the skeleton and its data can be collected.

For tests, a Spine skeleton under a headless backend can pin down that the rename kept behaviour. After construction, the skeleton's position should be 0,0 and the "run" animation should be on track 0. Calling idle should set time scale 0.2, and calling death should set 0.5. After update, the skeleton's x should be the body's x times 100. A compile-level check is mostly enough, since the observable behaviour should be identical.